Template data fetched from the server can contain null entries in the resume or cover letter arrays. Those nulls are stored as-is in the cached template lists, and downstream code that expects real templates can misbehave. The cached lists should contain only actual templates, never nulls.

In FetchCallback's response handling, Gson parses response.body()?.data into ResumeSections. Then serializedResumeResponse.resume and coverLetter go straight into KeyValueStore's putResumeTemplateFetchList and putCoverLetterTemplateFetchList. The code falls back to an empty list only when the whole field is null. Gson ignores Kotlin nullability, so a JSON array like [null, {...}] yields a List<Template> that holds nulls despite its declared type. Those nulls then reach the store and whatever reads from it, probably adapters that bind each item.

I'll drop null elements with filterNotNull() before storing, and keep the existing emptyList fallback for a missing field. Cleaning at this single ingestion point is simpler than making every consumer defensive. An array made up entirely of nulls becomes an empty list. The surrounding try/catch still calls provideResult on failure either way. A test should feed JSON arrays with interleaved nulls and confirm each stored list holds only the non-null templates, in their original order.